Setting the bLive tag ID, tag company ID or tag event ID on a BCardInfo has no effect today. A card that goes through the scan queue loses those values. Every setter should store its value so that the getters and the queued card's sender read back what was set.

Each of the three setters, setBLiveTagID, setbLiveTagCompanyID and setbLiveTagEventID, names its parameter exactly like the field. So the bare assignment inside it writes the parameter back to itself, and the field stays unchanged. Whatever any caller sets is lost, and the matching getters keep returning the old value, probably null on a fresh card. The fix is to qualify the target with this in all three, so the field gets the parameter's value. I could rename the parameters instead. But qualifying keeps the signatures and callers untouched, and it matches the conventional setter form. The other setters in the class are probably worth a quick look for the same slip.

A test should build a card through these setters and then check the getters directly. It should also check them after a Gson round trip through ScanInfo, covering every field the queue's sender reads. The JSON of the original card is built through the same broken setters. That means a JSON-equality check alone would not have caught this, so the test needs to compare concrete getter values, for example "C1" and "EV1".